In the call list, a row whose item has no timer can still show a running chronometer. This happens when a recycled view was earlier bound to a timed call. Rows without a timer should never show a ticking timer, however views are reused.

Right now the bind logic in CallViewHolder calls binding.chronometer.start() when item.showTimer is true and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed a timed call keeps its chronometer running when it is rebound to an item without a timer. The doc comment even says that binding without showTimer does not stop a running chronometer. That describes the bug rather than behaviour anyone wants. The simplest fix is to make bind set the state both ways: start when showTimer is set, stop otherwise. I prefer that to stopping in onViewRecycled, because bind already owns this state and it covers every rebind path. I'll also update the comment to say binding without showTimer stops the chronometer.

One thing I still need to look at is whether the chronometer's base and visibility also need resetting for non-timer rows. A test should bind a holder with showTimer true and then rebind it with false, then check that the chronometer is no longer running.